The friend picker hands back results the screens that open it cannot use. When it is opened in the default mode, for example to pick friends for a who-can-see list, Complete always returns a comma-joined string of qids. The caller needs the picked friends as a list under "selectList". For a group invite that asks for a note, the picker finishes with a special result code and an extra the caller does not read, so the note is lost. Both flows should return 10001 in the shape each caller expects, keeping star friends first.

Right now the Complete click in SelectFriendActivity joins starFriendList and friendList, keeps entries with select set, drops null qids and passes the comma-joined string to returnSelectedQid. That happens for every selectType, including TYPE_DEFAULT. A who-can-see caller probably expects a serializable list of VisibilityUserBean under "selectList", so it gets nothing usable. In the invite path, when inviteNeedDesc is set, the dialog callback puts "select_qid" and "invitationContent" into an intent and finishes with result code 99. The comment over returnSelectedQid even records 99 as a special case. A caller that only handles 10001 and reads "content" drops the note.

I want both actions moved into small handler objects: one for the Complete click, one for the note callback. Each click lambda becomes a one-line call, and the branching on type sits in one place. I'd rather not add more if/else inside the lambda. The handler for Complete has to keep star friends ahead of normal friends. For TYPE_DEFAULT it builds the "selectList" list. For every other type it still produces the comma-joined qids and sends them through returnSelectedQid, so the invite checks run unchanged. The blocked case for onlyOwnerOrManagerInvite still only shows a notice, sets no result and leaves the screen open. I also need to keep the edge cases: null qids are skipped, and an empty pick still gives "". The note handler gets selectedQid and the activity and must finish with 10001, the note under "content". I still need to check that the qids go back under the key the invite caller reads. The comments on returnSelectedQid and at the click site have to describe the new behaviour.

A test should open the picker with TYPE_DEFAULT, pick one friend and press Complete. It should then check that the activity is finishing and that "selectList" holds exactly that friend's qid. A second test should open it as a group invite that needs a note, with one friend already a member. Tapping that member should do nothing. The test then picks another friend, enters a note, and checks for result 10001 with the note in "content" and the invited friend returned.